The settings list builds every click handler for its menu entries from a class in `v0` called `b_2`. That name says nothing about what the class does, so anyone reading the settings screen cannot tell what a tapped entry will do. The same class is also used in a few non-UI places. I want it under a descriptive name that says it carries menu navigation actions, with every use across the project updated to match. Behaviour must not change: the same entries open the same destinations, and the other call sites keep working exactly as before.

Right now each menu entry in `SettingsListContent` follows the same remember pattern. It calls `composer.f(navigation)` to see whether the navigation object changed, reads the cached value with `composer.G()`, and builds a fresh `v0.b_2(tag, navigation)` only when something changed or the slot is still empty (`a1.l.a`, or `empty` in the dark-mode branch). The result is stored with `composer.a0` and cast to `qb.a_2` as the `onClick`. The integer tags here are 1 through 5 and 19, and 19 becomes `darkOnClick`. So `b_2` is one class whose first argument picks the action and whose second argument is the captured object. The name `b_2` hides that completely.

The class is not used only for menus. A suspend block passes `v0.b_2(8, state)` and `v0.b_2(12, coroutineScope)` into `a1.d_2.T`, one in a collection and one in the frame-scale check. A name built around menu navigation is therefore a little narrow for those two uses. Still, the settings screen is where the class matters most to readers, so I'll name it after that role. The code also suggests another route: splitting the class into one type per tag. That would be clearer in the end, but it touches every branch of the dispatch inside the class, which still needs a look, and it goes beyond a rename. A straight rename keeps every tag and captured argument exactly as they are and costs nothing at runtime.

Every construction site has to move along with the class itself. That means the six sites in this file, the two in the suspend block, and any other files that refer to `v0.b_2`. Leaving even one behind breaks the build, so the compiler will catch any I miss. Nothing about the caching changes. The `changed || rememberedValue == ...` condition stays, as do the casts to `qb.a_2` and the calls to `a0`.

A test should check that the tags still reach the same actions after the rename. Tapping each settings entry, tags 1 through 5 and 19, should trigger the same navigation as before. The flow built from tags 8 and 12 should behave as before: tag 8 should still collect state changes, and tag 12 should still resume the frame loop once the duration scale is non-zero.